Choosing a profile cover does not really work. When a user adds a freshly picked photo in the cover chooser and saves it, the photo is never uploaded, so it never becomes their cover. The profile header and the chooser also read the uploaded-cover decoration first, and that is never written either. Separately, editing the photo wall in the profile editor overwrites the user's cover list instead of updating their photos. Saving a cover should upload any new photos, record the result where the header and chooser look, and leave the photo wall alone. Saving photos should leave the covers alone.

Today `updateUserInfo` takes an optional `covers` list. When it is given, it writes the uploaded urls into `personalCoverList` and blanks `personalCover`. `updateProfileCover` just forwards to it. The profile editor calls `updateUserInfo` with the photo wall items it collects, so saving the editor replaces the user's covers with their wall photos and never touches `photoWall`. That is the crossed wire behind the second complaint.

The chooser problem has two parts. First, the view model hands the raw `ProfileCoverItem`s straight to the manager. A newly picked photo has only a `photoPath` and no `photoUrl`, so `mapNotNull { it.photoUrl }` silently drops it. Second, the header and the cover chooser read the `USER_UPLOAD_COVER` decoration before the profile's cover list, and nothing writes that decoration. So even a correctly saved list would not show.

I'll split the two paths. `updateUserInfo` takes `photos` and stores them as `photoWall`, which I encode with `gson` as a JSON array of the urls in order. `updateProfileCover` builds the url list once. It saves it as the `USER_UPLOAD_COVER` decoration through `userDecorManager.findDecor`, passing the JSON of the urls, and then puts the same urls into `personalCoverList`. The server round trip and the local-copy handling move into a private `save`, so both paths share it without one overloading the other's parameters. I write the decoration first and return its failure directly. A failed decoration write should not leave a cover list the header would ignore anyway. Passing null covers becomes an empty list, so clearing still works.

In the view model, both the cover save and the profile edit go through a new upload step. It leaves items that already have a url, or that have no path, as they are. It uploads the rest with the existing `uploadPhotoWall` and swaps the returned url in. On the first failed upload it stops and emits that failure, so nothing partial is sent. The order of items is kept, which matters because the cover order is what the user arranged. I still need to check that `findDecor` really performs the save for this type, since its name reads like a lookup.

A test should drive the real flow. Sign in a user at level 20 and open their own profile. Open the edit menu and confirm the change-cover row is shown unlocked. Go into the chooser, feed a picked image file back as the picker result, and save. Then assert that the server's `personalCoverList` holds exactly one entry, which proves the upload happened and the url was not dropped. A companion check that editing photos no longer touches the covers would be worthwhile too.